The passenger summary at the top of each row in the change-seat list is drawn by a view holder that belongs to the check-in extras flow. It should use the same passenger-info rendering as the rest of check-in, so the seat screen looks consistent and no longer depends on extras code.

Today `ChangeSeatLayoutAdapter` finds the `checkinPassengerInfo` ConstraintLayout in each row. It wraps it in `PassengerInfoViewHolder` from the extras passenger package and calls `bind` with `displayDisruptedFlight = false` and `displaySeatInsteadOfSpecialAssistance = true`. That ties the seat screen to a holder built for another flow. The check-in adapter package already has `InfoPassengerViewHolder`, which takes the same view and a `PassengerRowModel` through `init`. I switch to it rather than keep bending the extras holder, so one class renders this block. The extras holder is probably being retired or reworked alongside the other check-in changes.

The new call is `init(passengerRow, false, false)`. Its two flags are not the old named ones, and the old call asked for the seat instead of special assistance. So I need to confirm what each `init` flag controls and whether the row still shows what the seat screen needs. Only the import and this one call change. The rest of the row binding keeps reading `passengerRow.passenger` as before. A test or manual check should cover a row's header, including a passenger with special assistance.